The Indicator class carries accumulated clutter that makes it harder to read and maintain. It has a field that is never used and shares its name with a local in get_name, and iterate_filter allocates locals it never touches. The output stream is double-wrapped in buffers. There are redundant casts and a string renaming with pointless temporaries, and write and size code takes several steps where one would do. I want this tidied so the class reads cleanly, with no change to what it computes or writes: same header names, same indicator values, same output file bytes.

The class opens its output as a BufferedOutputStream wrapped around another BufferedOutputStream around the FileOutputStream. The second buffer does nothing useful, since bytes are copied twice before reaching the file. A single buffer gives the same bytes in the file, so I reduce it to one. I still need to check that the stream is flushed and closed where it was before. I am not touching that code.

Several things are dead. The field ind_dot, which sits just above build_indicator, is never read as a field. get_name declares its own local ind_dot, so the field only confuses readers. In iterate_filter, rVector, rowstatus and colstatus are allocated but never used. In get_name, ind_f starts at -1 and is reassigned two lines later, so I declare it at the point it gets its value. None of these affect behaviour.

The rest are simplifications that keep semantics. In logmean/(double)(line_tmp.size()-1), logmean is a double, so the division is already floating point and the cast is redundant. The header rename copies colname into col_left and col_right and then builds colname_left and colname_right. I write colname+".up" and colname+".down" directly into setElementAt and addElement, which keeps the same order and positions. The write loop computes a byte array and its length only to call write(bytes, 0, len). write(out_str.getBytes()) is equivalent. get_rowsize and get_colsize return ind.size() and the first row's size directly instead of going through a temporary.

I considered going further, for example generics on the raw Vectors or a Writer instead of raw getBytes. Either would widen the change and risk touching encoding or output behaviour, so I leave them alone. Edge cases stay as they were: get_colsize still assumes ind has at least one row, and logmean still divides by size()-1. A test should run build_indicator on a small input and compare the output file byte for byte against the current output. It should check the header carries the ".up" and ".down" column names in the same places and that the log-mean values are unchanged.